The reply screen's "like" action is misnamed: tapping like on a comment or a reply calls a method that reads as if it only loads a count, so the presenter contract misleads readers. The names should say that this action likes or unlikes a comment, in line with how the comment screen already names it.

Today ReplyContract's presenter exposes loadReplyCount(id). ReplyActivity calls it from both the header's like button and each row's like button. The model then sends the id and the app user id to a like endpoint, and the response comes back through showLikeCount. So the method performs a like, not a count fetch. CommentModel already calls the same kind of operation likeComment. I'll rename the contract method to likeComment and leave its behaviour alone. I'll also rename showLikeCount's parameter from replyEntity to entity, because it receives a NumEntity rather than a reply, and I'll update the interface's doc comment to match.

Renaming the abstract method means ReplyPresenterImpl, ReplyModel, and both call sites in ReplyActivity have to change with it. The headerLiking flag that routes the result still needs to be set before each call. This is a pure rename, so any test should only confirm that tapping like still issues the same request and that the count still updates the header or the clicked row.